The card-action callback still treats the item passed to card content as a `MediaItem`. The browsing/navigation layer now hands cards a navigation entry type instead, and the player side uses androidx.media3's `MediaItem`. The cast no longer matches the real argument, so the callback should accept the navigation entry type.

Right now `ActionCallback.invoke` dispatches on `caseIndex`. Both case 0 and the default branch unpack the four arguments in the same way: a `CardScope`, the second argument cast to `MediaItem`, a `Composer`, and an `Integer` flags value. The project's own `MediaItem` type is going away in favour of androidx.media3's `MediaItem` for playback. Cards and hosts elsewhere, such as `ComposeLambda` cases 11 and 28, are moving to `NavEntry`. If this callback keeps casting to the old type, it either fails to compile or throws `ClassCastException` once callers pass a `NavEntry`.

The smallest fix is to retype the local and both casts to `NavEntry` and leave the case logic alone. I don't want to cast to the media3 `MediaItem` here, because cards get browsing entries, not player items. Any other branches that read `mediaItem` still need a look to confirm they only use members that `NavEntry` also has. A test should render a card through both the case-0 path and the default path with a `NavEntry` and check that no cast fails.